In the update-status use case, two local variables have misleading names. The firmware version string is called `p2SessionState`, and the OTA lookup result is called `paymentDeviceTimeResponse`. The names should say what each value is, so readers stop misreading the OTA flow. Behaviour must not change.

Right now the `when (model)` block picks a firmware version string from the BLE header. For C600 it uses `header.firmwareVersion` only when `matchesService` is false. The other branches are handled too, and every branch falls back to "00000000". That string goes into a variable named `p2SessionState`. It is then passed to `gateway.fetchOta` along with the model and device id. The result is stored as `paymentDeviceTimeResponse` and handed to `readerSource.streamEvents`. Neither name matches the value it holds. The comment above the block already says these are firmware versions, so the names work against the comment.

I'll rename them to `firmwareVersion` and `otaInfo`. This is a pure rename inside one function. Both are locals, so no callers or other files change. I'll leave the branch logic, the "00000000" fallback and the `!!` assertions alone. Existing tests of the emitted stream should pass unchanged. At most, a test could check that `fetchOta` receives the fallback version when no branch yields one.